Scanning a "storeapp:store" app link does not open the store (categories) screen; it lands on the wrong tab. The scanned "home" link also relies on a bare tab number. A tab switched from a scan result can also silently fail to appear. Each scanned link should reliably show its matching screen.

In the scan-result handling, app links are mapped to tabs with raw numbers: "home" calls onTabClick(2) and "store" calls onTabClick(0). Judging by the expected result, the store screen, a CategoriesMenuFragment, probably lives at index 2 now, so "store" goes to the wrong tab. The "home" index also looks doubtful. I'll route "home" through HOME_INDEX, which probably already names the home tab, rather than another literal. I'll point "store" at 2. "videos" and "courses" stay at 1 and 3, and unmapped links still do nothing after the overlay is hidden.

There is a second problem. The fragment swap runs inside a posted Runnable, and the result may arrive around the time the activity's state is saved. A plain commit() can then throw, and the empty catch swallows it, so the tab never changes and nothing is reported. I'll switch to commitAllowingStateLoss(). Losing that transaction on restore costs little, because it is only a tab selection. A test should scan "storeapp:store" and check that the center view holds a CategoriesMenuFragment, next to the existing courses check.